Several local variables and parameters in the Utils helper class have names that are unclear or misleading to anyone reading the code. Examples are a byte buffer called `bad`, a Context parameter called `svr`, and a split version string held in `z`. Because of this, the helpers are harder to read and review than they should be. The names should say what each value holds, in line with the renaming being done across the rest of the SDK, and the behaviour of every method must stay exactly the same.

Three places in Utils use poor names. In `readBytes`, the stream is copied into a ByteArrayOutputStream named `bad` through `in2out`. That name reads like an error flag, not a buffer. `getNetworkState` takes its Context as `svr`, which looks like "server" or "service" and hides that any Context works. It uses that Context only to get the ConnectivityManager. `versionName2VersionCode` splits the version name on dots into `z` and then pads each segment. The single letter tells the reader nothing. I will rename these to `baos`, `context` and `parts`. Those are the usual Java names for these roles, and they match how the Platform interface is moving its `mathActivity` parameters to `context` and `activity`.

I am only renaming here, so control flow stays as it is. The null returns in `readBytes` stay. The 5000 ms throttle in `getNetworkState` stays. The segment count checks (`< 2`, `< 3`, `< 4`) and the zero padding in the version conversion stay too. I will not restructure the version padding into a loop, even though the repeated blocks invite it. That would change more than the readability issue calls for and would make review harder. Renaming a parameter of a public static method does not affect callers in Java, because parameter names are not part of the signature. Still, I will check that nothing in the method body shadows `context` or `parts`.

Other files in the SDK get the same treatment, such as `Topp` in the privacy dialog, a misnamed `encodedSkip` for the sort field, and the `fail` argument of the real-name listener. They are independent. No new test is needed. The existing tests should simply still pass, and any test on `versionName2VersionCode` should give the same codes for one- to four-segment versions.